The two list click handlers in MyZhuizongActivity name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each one is. This makes the row-to-data offset (position minus one) hard to follow. It also makes the index arithmetic on the tracking list and the record list easy to misread. The handlers should use descriptive parameter names, matching the cleanup going on in other activities. Behaviour must stay exactly the same: the same rows open MncgActivity with the same user fields.

Both `onItemClick` handlers, one on `lv` for the tracking data and one on `lv2` for the record data, get their arguments as `arg0` through `arg3`. Only the third argument is actually used. It serves as the row index, less one, into `data` or `data2`. From that row the code takes uid from field 0 and name from field 1. The aid comes from field 5 for tracking rows and field 8 for record rows. The generic names hide that this third argument is the list position. That is exactly the thing a reader needs to know to make sense of the minus-one and of the existing comment about rows running one ahead of the data index.

I'm going to rename the parameters to the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. Every use of `arg2` becomes `position`. I'm not pulling the lookup into a shared helper, even though the two handlers are almost identical. They differ in their source list and their aid field, and a refactor would go beyond a rename. The minus-one offset, the field indexes and the try/catch that swallows out-of-range positions all stay exactly as they are. Only names change, so no edge case moves. A position of 0 or past the end still throws inside the try and is caught there.

Nothing outside these two anonymous listeners has to change, because parameter names are local. Related cleanups in other activities make similar renames to locals and constructor parameters, but they don't depend on this one. Since there's no behaviour change, a test should simply pin down current behaviour. Clicking row 1 on either list should start MncgActivity with a User carrying uid, name and aid from `data.get(0)` or `data2.get(0)`, using fields 5 and 8 respectively for aid. Clicking an out-of-range row should not crash.